The reward list row in BaseViewHolder2 still calls the old application resource accessor and the old shared image loader. The rest of the app now uses TorlanixApplication.getAppResources() and CouponImageLoader, so this row should match them to build and behave like the other list rows.

In the reward item binding, the holder sets the title and the point count followed by "點". It calls TorlanixApplication.getResources() and throws the result away. Then it loads the picture through ImageLoader.getInstance(context).display, passing "http:" prepended to rewardlistitem.description. Other holders are moving to TorlanixApplication.getAppResources() and CouponImageLoader: SalePageViewHolder3, FanPageViewHolder, LayoutBannerViewHolder, and SalePageListAdapter, which used AppContext before. This file has to follow, or it will be the odd one out and may stop compiling if the old names go away.

I'm keeping the edit to a rename. The discarded resources call stays in place as a no-op rather than being removed, which matches how the sibling holders handle it. The URL construction, the enabled check and the "點贈品立即兌換" action text stay as they are. A quick check should confirm that a reward row still shows its count with "點" and loads its picture from the "http:"-prefixed description through the new loader.